The screen code still relies on opaque helper names for basic Kotlin interop. Null-parameter checks and equality checks go through `oA.o` and `oA.f`, and callbacks such as the retry action are typed as `tu`. A reader has to guess what these do, and any signature that takes a `tu` callback is harder to read and call. The wanted outcome is for the detail page and the related shared composables to use the standard Kotlin runtime's parameter-check and equality helpers and its zero-argument function type. The behaviour should stay exactly the same, so the code reads plainly and fits signatures that expect ordinary Kotlin lambdas.

In DetailPageContent, the DetailPage lambda guards its receiver with `oA.o(pageScope, "$this$DetailPage")` and the BoxWithConstraints lambda does the same for `boxScope`. Twice, the composer writes the key hash only when `composer.O` is set or `oA.f(composer.K(), Integer.valueOf(...))` is false. The retry callback from the composer slot is cast to `tu` and passed to `MovieComponents.showMessageWithAction` along with the Thai error message. The call shapes make it likely that `oA.o` is a not-null check with a parameter name and `oA.f` is a null-tolerant equality. I should confirm that before relying on it, because swapping them only preserves behaviour if the semantics match.

I am moving this file to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.functions.Function0` because the same conversion is going on across HomeContent, MovieComponents, FontWeightSpan and EpisodeCollector. In particular, `MovieComponents.selectableButton` and `showTitledSection` now take `Function0 onClick`. Keeping a local wrapper or staying on `tu` here would leave this file inconsistent with those. The `retry` cast has to change too, but only if `showMessageWithAction` accepts `Function0` in that parameter position. I still need to check its signature, since it is not one of the MovieComponents methods I have already converted. I also have to confirm that the `RetryCallback` class stored in the slot implements `Function0`. If it only implements `tu`, the cast would fail at runtime.

`areEqual` must stay null-safe, because `composer.K()` can return an empty or mismatching slot value. Comparing a boxed `Integer` against it through equals keeps the current write-on-change logic. The skip paths remain untouched: the `changed & 17` versus 16 check and the `changed & 19` versus 18 check. The hash-write conditions still short-circuit on `composer.O`. The comments in MovieComponents that mention the `oA.o` checks will probably go stale and are worth updating.

A test should pin down that a null receiver still throws, with the `$this$DetailPage` and `$this$BoxWithConstraints` names. It should also check that the key hash is written on first insertion and when the stored value differs, but not when it matches. Finally, tapping retry in the error state should still invoke the same callback with the unchanged message text.